The partner-store jobs suite covers buying a store's coffee coupon and the staff redeeming it, either by typing its number or by scanning it. It does not cover the staff editing their own store's details. A store worker must be able to open their store's info page from the redemption screen and change the store's contact number. When the page is opened again, the new number should show, loaded back from the gateway. If this path breaks, stores cannot keep their contact details current, so job 36 needs a test for it as well.

Today the partner test class starts from storePage("81000636"), which lands on UnderWriteActivity. From there it redeems a coupon by number or through ScanWriteOffActivity and Camera.scan. Nothing drives the store-info side. On UnderWriteActivity the title bar is a TitleView2 under R.id.title, and its right view leads to CoffeeShopActivity. On that page the contact row, ll_contact, opens ModifyStoreContactActivity, which has an et_modify field and a btn_save button. Editing the store is part of the staff's job 36, so I want one end-to-end test covering that flow, written like the existing redemption tests.

The test follows the same steps a user takes, reusing the storePage, next, open and waitFor helpers already in the class. It clicks the title's right view and takes the next started CoffeeShopActivity. It then waits until tv_name reads "Corner Coffee". That wait matters: it proves the page has loaded the store from the gateway before the contact row is clicked, so the click does not act on an empty page. Next it opens the contact editor, types 61234567, saves, and waits for the editor to finish. I check persistence by opening a fresh CoffeeShopActivity through open() rather than reading the old instance. Asserting tv_contact on the page that is already open could pass just because that page updated itself locally. A new instance has to fetch the store again, so it only shows 61234567 if the gateway stub stored the change.

The imports grow by TitleView2, CoffeeShopActivity and ModifyStoreContactActivity, and the class comment now mentions editing the store. The stub gateway probably needs to support the store-contact update and return the stored value on the next info fetch; I still need to check that in the stub. If the store name differs for that account in the stub data, the name wait will time out, so the seeded data for 81000636 also needs a look.